When I clone a tomato plan, the copy and its white-list apps are created as new rows, but they keep the original's sync state and uuid. The copy then looks already synced, or shares the original's remote identity. A clone should start as an unsynced plan with no uuid of its own yet.

The clone path in TomatoViewModel copies the plan, resets id to 0, sets the trend, and draws a fresh tomatoIndexId from getRandomIndexId(). It then copies each white app with id 0, the new tomatoIndexId and an index as trend. Every other field is copied over unchanged, including syncState and uuid. The new rows therefore inherit the original's sync bookkeeping. Sync code would probably treat the clone as already uploaded, or match it to the original's server record. Resetting id alone is not enough, because identity for syncing lives in those two fields.

The fix is to set syncState = 0 and uuid = 0 in both copy blocks, next to the other resets, so the plan and its apps both start unsynced. I still need to check that 0 is the "not yet synced" value the sync code expects. The fragment test should mark the original with syncState 100 and uuid 42, clone it, and assert that the original keeps (100, 42) while the clone has (0, 0).